Nothing checks how a SwitchView built from icon items behaves when one is selected. Icon items put their labels beside them in the same container, so selection could land on the wrong view. We need a regression test that guards this layout.

The tests near the end of the suite already check text-only switches, for example which index gets picked and the alpha of each item's tvAccent. Icon items are built differently: the container probably holds label views between the SwitchItemView children. So any code that maps a selected index to a child position could pick the wrong view or skip updating the right one. I am not changing SwitchView itself here. I am adding a test that fixes the intended behaviour so a later change to how icon items are laid out can't break it quietly.

The test sets up a Robolectric activity with a MaterialComponents theme, because the Material widgets probably need one to inflate. It turns on autoDone and gives the switch two icon items, both using ic_gate. It collects only the SwitchItemView children with filterIsInstance rather than by raw child index, so the labels don't shift the count. After selectItem(1), it asserts that exactly the second item has isChecked true and done true, and the first has both false.